Several list adapters, including the balance-records one, each carry their own copy of the same plumbing: holding the context, the list and an inflater, and answering count, item and item id. The copies drift; some guard against a null list and some do not. I want the balance-records adapter on the shared adapter base, keeping its rows and amount formatting exactly as they are.

Today MyBalanceAdapter extends BaseAdapter directly. It stores context, list and inflater in package-private fields, builds the inflater in its constructor, and implements getCount, getItem (returning Object) and getItemId as the list position. Only getView has real content: it inflates jifen_item and fills a ViewHolder, showing amounts in hundredths, so "250" becomes "2.50元" and non-numeric text is shown as is. Sibling adapters such as MessageCenterChuXiaoAdapter, AddPeopleAdapter and Adapter_Gift_PopUpWindow repeat the same boilerplate, and BaseAdapteryinpinHelper and CommonAdapter are being folded onto BaseAdapterHelper too. So I subclass BaseAdapterHelper<JiFenBean>, pass context and list to super, and move the row body into getItemView, using the list and inflater it hands me.

The base now owns the list, and it probably falls back to an empty list when given null, as BaseAdapteryinpinHelper did. It probably keeps the caller's list by reference, so notifyDataSetChanged still picks up edits. getItem becomes typed. Any outside code that reads the old fields or casts getItem still needs a look. A test should check the count, the "2.50元" and pass-through text cases, and a refresh after the caller changes the list.